The upload-scan tests open the upload screen by building it straight from a start intent for a pad picked by list position. Real users reach that screen through the pad card, the enter dialogs, the play screen and its menu. The tests should follow that same path and pick the pad by its instance code, so they cover what users actually go through.

Today openUpload in the shared UploadCase base takes an int index. It calls UploadManageActivity.getStartIntent with home.padGridListFragment.getPadData().get(padIndex) and builds the activity directly. That skips the card click, the "EnterPadDialog" and "EnterDialog" confirmations, PlayActivity and the tv_menu_upload item on SwPlayFragment. None of that wiring is tested. The index also depends on list order. An instance code such as "P1" names the pad the assertions actually mean; UploadTasksTest already checks db state by "P2".

I'm changing openUpload to take a String instanceCode. It finds the card, presses OK on both dialogs, builds PlayActivity from the started intent, opens the default function dialog and clicks upload. Then it builds UploadManageActivity from what play started. Every caller has to move from 0 and 1 to "P1" and "P2". In this file both scan tests switch to "P1", and UploadTasksTest changes the same way. The stored-entity assertions stay as they are. What matters is that each test still lands on the intended pad's upload screen.